In Ejb3ServiceImpl, each JNDI bind and unbind of an EJB service creates a new InitialContext and never closes it, so naming resources can leak on every deploy and undeploy. The context should be released after each operation, whether it succeeds or fails.

Right now `bind` and `unbind` each build an anonymous `new InitialContext()` and call `bind` or `unbind` on it inline. The reference is never kept, so nothing can call `close()` on it. Depending on the naming provider, that can hold connections or other resources until garbage collection. `bind` wraps a `NamingException` in a `JScaLiteException`, while `unbind` only logs a warning. Both behaviours should stay as they are.

I'll hold the context in a local that starts as null, assign it inside the try, and close it in a finally block. That way it is released on success, on failure, and on the rethrow path in `bind`. A small static helper keeps the null check and the close in one place for both methods. If the `InitialContext` constructor itself throws, the local stays null, so the helper must skip it. A failure from `close()` is swallowed, so it never hides the original bind exception or turns a logged unbind warning into a thrown one. A test with a mock context factory should check that `close()` is called once per bind and unbind, including when the operation throws.